The scripted session that drives the app under Robolectric can't yet reach several screens. Clicking a row in a dialog or popup list sometimes clicks a clickable container instead of the row. Popup menus and drop-downs can't be seen or clicked at all. Typing into a field doesn't trigger @mention search. There is also no way to pull a list to refresh, drag a seek bar or range slider, or press the keyboard's action key. Screens that read the gallery fail without the storage permission, and activities that expect a list of ids as an extra can't be started. All of this should be scriptable.

Today `click` walks up from the found view to the first clickable ancestor and taps it. Only when no clickable ancestor exists does it look again for a row whose parent is an `AdapterView` and call `performItemClick`. The order is the trouble. A row's text inside a dialog or popup list usually isn't clickable itself, but something further up may well be, so the walk passes the row and taps that ancestor instead of the item. I'll merge the two searches into one walk that stops at whichever comes first: a clickable view, or a view whose parent is an `AdapterView`. If the walk ends at null it still throws "not clickable". Otherwise a clickable stop gets the pressed/performClick/unpressed tap, and a row stop gets `performItemClick` with its position and id. This keeps a single upward pass rather than two competing ones.

Popup menus, list popups and spinner drop-downs live in their own windows, and the view roots today are only the activity and the shown dialogs, so `find` never sees them. Robolectric's `ShadowWindowManagerImpl` keeps the views added to the window manager. I'll add the shown views whose layout type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive. Those are the windows attached above a screen or dialog. Filtering on sub-window types and `isShown()` avoids adding unrelated or dismissed windows. That also lets `click` reach rows inside those popups, which is why both fixes belong together.

For `type`, `setText` replaces the content in one step. A field watching for an @mention probably reads the cursor position during its watcher callbacks, and with `setText` the cursor may not yet sit after the text. For an `EditText` I'll clear the editable, set the selection to 0, and insert the new text, so the selection moves along with the insert, as it would for real typing. `RatingBar` and plain `TextView` keep their current handling.

The new commands each mimic a gesture. `refresh` walks up from the named view to the enclosing `SwipeRefreshLayout`, sets it refreshing, and calls its listener. `setRefreshing(true)` alone doesn't notify the listener, and the listener is only reachable through the private `mListener` field, so that takes reflection with a null check. One edge to note: if no `SwipeRefreshLayout` sits above the view, the walk will end with a cast or null failure rather than a clear message. `slide` sets a `MultiSlider` thumb's value directly, or, for a seek bar, calls `onStartTrackingTouch`, `setProgressInternal` with fromUser true, and `onStopTrackingTouch` by reflection, so change listeners see a user drag and a let-go. `submit` fires `onEditorAction` with the field's IME action, falling back to Done when it is unspecified.

Two smaller changes go with these. I'll grant READ_EXTERNAL_STORAGE on the application shadow at startup, since gallery screens would otherwise stop at a permission check. I'll also add a `longs` extra type that parses a comma list into an `ArrayList<Long>`, where an empty value gives an empty list. The help text for unknown commands needs the new commands and the `longs` type added.

To check this, a script should click an item in an AlertDialog list and a PopupMenu and confirm the item handler ran, not a container's. Typing "@a" into a mention field should show suggestions. `refresh` should reach the listener, and `slide` on a seek bar should report fromUser. `submit` on a search field should run its search. A start with `ids:longs=1,2` should deliver a two-element list.